When preparing an image for upload fails (the background load is interrupted or throws), the failure is only logged. The caller's upload callback never hears about it, so the screen waits forever for a result. Failures should reach the callback like any other upload error, on the main thread. The cover and avatar image constants also need to be 2 instead of one half.

Today the upload starts a background thread that waits on a Glide future. If that wait throws InterruptedException or ExecutionException, the catch blocks only call LogUtil.e, and the UploadCallback is never told. Retrofit is never reached, so neither of its callbacks runs, and any progress state the caller shows stays stuck. I want both catch blocks to report the failure through the callback's onFailure. Retrofit delivers its callbacks on the main thread, so callers probably touch views in onFailure. Calling it straight from the worker thread would break that, so I post through a Handler on the main Looper. No Call exists at that point, so the first argument is null, and implementations that use it still need a look. I also guard against a null callback.

Separately, UPLOAD_IMAGE_COVER and UPLOAD_IMAGE_AVATAR change from 1f / 2 to 2f. Their uses elsewhere in the file need checking to confirm that 2 gives the intended sizing.

A test should make the Glide future throw ExecutionException and assert that onFailure runs exactly once, on the main looper, with that exception and a null call. It should also check that a null callback doesn't crash.